The sleep-date view model and its sibling view models declare their commands with an opaque type, b_2, imported from d.a.a.e.a. Nobody can tell what these fields are. They should read as the framework's named binding command class, with no change in behaviour.

Right now UpdateSleepDateViewModel imports d.a.a.e.a.b_2. It declares getUpCommand, sleepCommand and saveCommand as b_2 instances, each built from a lambda that calls showGetUpPicker, showSleepPicker or save. The type name says nothing, so a reader has to chase the import to learn these are binding commands. SettingUserInfoViewModel and SleepViewModel are being moved to framework.mvvm.base.binding.command.BindingCommand in the same sweep, so this file should match them. I only swap the import and the declared and constructed types. The lambdas stay exactly as they are. saveCommand keeps its diamond form and the others stay raw, because changing generics here isn't the goal.

The generated binding reads these fields by name: getUpCommand, sleepCommand and saveCommand, plus h_3 for the image command. So the field names must stay put and their types must still fit what the binding's command slots expect. That binding class probably needs a look so its local variable types line up with BindingCommand. The other import, d.a.a.i.l, stays. A compile check plus a quick tap on each picker and on save would confirm the same handlers still fire.